The stores map's camera-idle handling is an inline lambda inside StoresMapController, and the fragment's camera-move handling is another inline lambda in StoresFragment. Elsewhere the map's callbacks go through named listener classes that call static handlers, as marker clicks do. I want camera idle and camera moves handled the same way, with unchanged behaviour, so all the map callbacks are wired and traced consistently.

Right now, once getMapAsync delivers the map, StoresMapController registers a lambda with setOnCameraIdleListener. It reads googleMap.cameraPosition, turns the target into a LatLngDTO (or null), and passes it with the zoom to cameraListener.onCameraMoved. Marker clicks already go through MarkerClickForwarder and a static handleMarkerClick in the companion. I'm moving camera idle to the same form. IStreetViewPanoramaDelegate gets retyped to take a StoresMapController and calls a new static handleCameraIdle. One small difference: the handler reads controller.map rather than the captured googleMap. map is assigned just before the listener is set, so it should be the same object. I return early if map is null, which means nothing is reported in that case instead of a crash.

Alongside this, IStreetViewPanoramaFragmentDelegate should implement StoresMapController.CameraMoveListener, and StoresFragment.setupMap should receive it. The fragment keeps ignoring moves without a position, now inside a static onMapMoved. A test should confirm that an idle camera still reports the target and zoom once, that a null target still gives a null LatLngDTO, and that the fragment still drops moves with a null position.